Encrypted API responses are not decrypted because the response-handling code does not compile. It calls methods with unclear one-letter names on the OkHttp response, on Gson's JsonElement and on ResponseBody, and these do not exist in those libraries' public APIs. When a response is marked as encrypted, its "data" field should reach callers as plain JSON. Every other response should reach them unchanged, with the body still readable.

The handler reads the response body into a string and parses it into a JsonElement with PLVGsonUtil. If the result is a JSON object whose "encryption" member is true, it runs the "data" string through PLVUtils.parseEncryptData, parses the plaintext, and writes it back as "data". It then returns a new response whose body is the re-serialised JSON. Reading the body consumes it, so every other case has to rebuild the response from the saved string, and it falls back to the original response only when there is no string at all. The control flow is sound, but calls such as z(), q(), t().b(), j() and ResponseBody.a() do not match anything in OkHttp 4's Kotlin API or in Gson. I will map each one to its real counterpart: body, isJsonObject, asJsonObject.has/get/add, asBoolean, asString, and newBuilder().body(...).build(). For building bodies I will use the String.toResponseBody() extension rather than the static create form, because the extension is the one OkHttp 4 intends Kotlin callers to use. RequestMethodHandler in the security package has the same kind of calls and needs the same mapping.

On edge cases, a null body string gives a null parse, because PLVGsonUtil returns null for null input, so the original response is returned. Non-object JSON and unencrypted objects are rebuilt from the string. The rebuilt body carries no media type, which I should check against any consumer that relies on one. Tests should cover three cases: an "encryption": true payload whose "data" was produced with PLVUtils.encrypt under the default key comes back with the decoded object in its place; an unencrypted body passes through byte-for-byte; and an empty body does not throw.